When the counters are reset, the long zero values written to preferences use a lowercase `l` suffix, which is easily misread as the digit one. The wanted outcome is uppercase `L` suffixes, so readers and lint tools see unambiguous zeros. Behaviour must not change.

The reset block in `OptionDialogPreference` writes zero to `c_data_in`, `c_data_out`, `ct_in`, `ct_out` and `c_data` with `putLong`, spelling each zero as `0l`. Java accepts that, but the lowercase `l` looks almost the same as `1`. Style checkers commonly flag it, and a reader scanning a reset routine could think a counter is being set to eleven or to one. The `putInt` calls for `sms_in` and `sms_out` use plain `0` and stay as they are. The `c_data_previn` baseline comes from `TrafficStats.getMobileRxBytes()` and is not a literal, so it is also left alone.

`ImportDataPreference` has the same reset block with the same literals, so I am fixing both places together to keep them consistent. This is purely cosmetic: `0l` and `0L` compile to the same long constant. No test is needed beyond confirming that the build still compiles and that reset still zeroes those keys.